When an ad's mini-program click is handled and the mini-program info is missing, the action handler crashes with a null dereference instead of skipping the WeChat OpenSDK launch. It should skip that path without crashing, so the click can still be handled.

The handler already reads `appPackageName` from `miniProgramInfo` null-safely. A few lines later, though, the OpenSDK condition reads `miniProgramInfo.appId` directly. The comment even warns that a null `miniProgramInfo` makes the line throw. So any ad without mini-program info crashes here, and nothing checks for that case earlier.

The smallest fix is to put a `miniProgramInfo != null` check at the front of the same condition. Short-circuiting then skips the OpenSDK branch, `goMiniProgramResult` stays false, and control moves on to whatever follows, probably a fallback path. That is better than returning early, because a return would cut off any later handling. The condition also reads `ii.wxMiniProgramInfo.userName` and `.packageName`. `miniProgramInfo` is probably the same object, so the new check guards those reads too, but I still need to confirm that. I also update the comment.

A test should cover two cases. With null mini-program info, the handler does not throw and does not record an "OPEN_SDK" launch attempt. With a valid appId, a userName and the host's own package name, the OpenSDK path still runs.